When a user denies the location permission, closing the permission dialog resumes the main screen, and that resume can ask for the permission again right away. Someone who has just said no may be pushed back into the same dialog, possibly over and over. After a denial, that next resume should not ask again. A later grant should still start exactly one Bluetooth scan.

The activity probably asks for ACCESS_FINE_LOCATION from its resume path, since it must check again whenever the user comes back. A system permission dialog pauses the activity, and closing it resumes the activity. So after a denial, that resume sees the permission still missing and asks again. The current test calls onRequestPermissionsResult with PERMISSION_DENIED and then checks lastRequestedPermission with no lifecycle pass at all, so it never exercises that resume and cannot catch the repeat. I keep the ActivityController from setup() instead of calling get() on it straight away. That lets the test drive pause().resume() after the denial, the way the real dialog does.

The activity has to remember that the pending request ended in a denial and skip the request on that resume. I'd rather not move the request to onCreate only, because returning from settings should probably still be able to ask again. In the test I switch to assertSame so the check is about the very same request object. A fresh request with identical permissions could pass an equality check. Finally, a later PERMISSION_GRANTED result must still produce exactly one scan callback, so the grant path stays covered.